The contact query readers, ContactEmailReader among them, are written against an opaque reader type aliased from `f.c.a.a.x.p` and call single-letter methods like `e` and `a`. Nobody can tell what each call reads. I want them written against Apollo's `ResponseReader` with its named methods, so the parsing code can be read and maintained.

ContactEmailReader builds a `GetDepartmentsQuery.PrdclProduction`. It reads `__typename` from `RESPONSE_FIELDS[0]` with `reader.e(...)!!`. It reads the fragment from `Fragments.RESPONSE_FIELDS[0]` through `ProjectDepartmentsMapper` with `reader.a(...)!!` and then casts it to `ProjectDepartments`. The import already aliases the type to `ResponseReader`, but the method names stay opaque. I am matching `e` to `readString` and `a` to `readFragment` by how they are used here. Most sibling readers use the same pair and get the same replacements, so the mapping is consistent. I still want to check it against the Apollo API before relying on it.

I keep the behaviour exactly as it is. The same field indices are read, both `!!` null checks stay, and the `ProjectDepartments` cast stays. A missing value still throws NullPointerException, and a wrong fragment type still throws ClassCastException. All readers in this package that take `f.c.a.a.x.p` need the same conversion, and `ProjectDepartmentsMapper` probably needs to accept `ResponseReader` too. A test should feed a response through the reader and check that `__typename` and the fragment come through unchanged.